The point classes that extend ECPoint2.AbstractECPoint name the same operations differently and often misleadingly. In this Jacobian class, `twice()` actually returns 3P, `addChecked` returns 2P+Q, `normalize()` returns an affine copy with a null curve, and the real doubling is `doublePoint()`. Anyone reading or calling these gets the wrong idea of what they compute. The class should use the shared names that say what each method does: `twice` (2P), `threeTimes` (3P), `twicePlus` (2P+Q), `add` and `detach`. It should behave exactly as it does today.

Right now `doublePoint()` does the Jacobian doubling. It returns itself for infinity, otherwise it runs the full formula. `twice()` guards infinity and Y = 0 and then returns `doublePoint().add(this)`, so it is really a tripling. `addChecked` returns `twice()` when it is handed the same object, returns the other point when this one is infinity, returns the doubling when the other point is infinity, returns the other point when Y is zero, and otherwise computes `doublePoint().add(ecPoint2)`. That is 2P+Q, which is nothing like a "checked add". `normalize()` does not normalise in place. It builds a new point from the affine coordinates with a null curve, so "detach" describes it better.

The sibling implementations (PrimeCurvePoint, ECJacobianPoint, JacobianCurvePoint2) are moving to the same names in this change. I want this class to match them, not keep its own vocabulary. I'm only renaming. Every internal call to the doubling inside `add` moves to `twice()`: the `this == ecPoint2` shortcut and the equal-X, equal-Y branch. The same-object case in `twicePlus` moves to `threeTimes()`. The arithmetic and the order of the guards stay exactly as they are. The point is that `twice()` means 2P after the rename. If I missed a call site, the tripling would silently be used where a doubling belongs.

Callers elsewhere in the project that use the old names need updating. The abstract declarations in ECPoint2.AbstractECPoint probably need a look too, so that the `@Override` annotations still resolve. Tests should check that `twice()` matches P+P computed from separate objects, that `threeTimes()` equals `twice().add(P)` and returns P unchanged for infinity or Y = 0, that `twicePlus(Q)` covers each guard (same object, either side at infinity, Y = 0), and that `detach()` keeps the affine coordinates and has a null curve.